The realtime playback helper is hard to read and easy to misread. Its audio settings are bare numbers (a channel value of 2 and a sample value of 2) that only comments explain. The date formatter field is misspelled. The parameter of start() is called "position" although callers pass a heart/lung mode. The internal marker that begins a lung recording is spelled "hungStart". I'd like this cleaned up so the names say what they mean. Playback, the "_h_"/"_l_" recording file names and the mode values must all behave exactly as they do now.

RealtimeModeHelper sets up an AudioTrack at 11025 Hz and describes the channel and sample format with two literal constants: AUDIO_CHANNEL = 2, commented as mono, and AUDIO_SAMP_BIT = 2, commented as 16 bit. start(int position) calls audioTrack.play() in both branches. It then queues a marker tuple on saveTask: "heartStart" when the value is 1, and "hungStart" otherwise. The run() loop reads those markers and opens a pcm file named with "_h_" or "_l_" plus a timestamp from dateFormater. Every one of these names makes the reader guess. "hungStart" looks like a typo for lung. "position" hides that the value is the heart/lung mode the plugin passes in as "mode". "dateFormater" is simply misspelled.

For the two audio constants I want the Android framework names instead of raw 2s. I'm using AudioFormat.ENCODING_PCM_16BIT for the sample format. For the channel I'm using AudioFormat.CHANNEL_CONFIGURATION_MONO rather than the newer CHANNEL_OUT_MONO. The reason is values: the legacy mono constant is 2, the same number the field holds today, while CHANNEL_OUT_MONO has a different value. Switching to it would change the argument the AudioTrack and buffer-size calls receive, and this pass should not change any behaviour. ENCODING_PCM_16BIT is also 2, so both fields keep their current values, and only the android.media.AudioFormat import is new. Moving to CHANNEL_OUT_MONO can be its own change if someone wants it.

The marker rename is the one edit that could break something if done halfway. The producer in start() and the string comparison in run() must both become "lungStart" together. If only one side changes, the lung branch falls through and no "_l_" file is opened. Both sides live in this class. I should still search the project for any other place that enqueues or compares "hungStart" before relying on that. The marker is an in-memory message only, so nothing persisted or sent to Flutter carries it. The "_l_" suffix in the file name stays as it is.

Renaming position to mode touches only the Javadoc, the parameter declaration, the comparison with 1, and the forward to mBluetoothHelper.startRealTimeMode. The method signature is otherwise unchanged, so the plugin's startRealtime still calls start(mode) as before. The field rename to dateFormatter covers its constructor assignment with the "yyyyMMddHHmmss" pattern and both uses in run(). Alongside this, the same tidy-up elsewhere replaces magic numbers with named constants: BluetoothService state constants in BluetoothHelper and the plugin, and Cipher mode constants in ThreeDesUtil. It also fixes the "massage" parameter spelling in Events and drops redundant casts on call.argument. None of those edits touch this class's contract.

A test should pin down the observable contract. start(1) followed by "stop" should produce one file whose name contains "_h_" and a 14-digit timestamp. start with any other value should produce an "_l_" file. In both cases startRealTimeMode should receive the same value that was passed in. It would also help to assert that AUDIO_CHANNEL and AUDIO_SAMP_BIT still evaluate to 2, so a later swap to a different channel constant is a deliberate choice and not an accident.